An invoice whose QR code is missing does not print cleanly from the thermal printer. It should print its receipt text exactly once, over a single connection and with no error toast. Invoices without a QR code are a normal case, and the customer still needs the receipt.

ThermalPrinterHandler.printInvoiceWithRetry probably assumes every DllInvoice carries a QR code. If the QR step dereferences a null value and throws partway through, the retry path likely opens another connection, writes the text again, or ends with a failure toast. The invoice body has already gone to the printer by then, so the customer could get a duplicate or a half-finished receipt. I want the QR step to be optional: with no code, the handler skips that block and finishes the job normally. I do not want to wrap the whole print in a broader catch, because that would hide real printer failures that the retry logic is meant to handle. I still need to check whether an empty string should be treated the same as null.

The test, placed next to the existing printing tests, pins down the exact outcome. It pairs an RPP02 printer, sets the invoice's QR code to null, prints, and idles the main looper. It then asserts zero toasts and exactly one socket in SocketPerCallDevice.SOCKETS. It also asserts that the written output still contains "Placilo: 3,20 EUR", so the payment line is not lost.